The Diagnostics > Performance view of an ethernet card does not reliably show the card's statistics. Opening it for a module such as DATA 1 should show a table with one row per counter and one column per port or transport channel, so users can read per-channel traffic.

Several things feed this view. isValidChannel in ChannelCapacityController tests i <= 0 && i >= getChannelCount(), which never holds for a positive count, so it rejects no index at all. It should reject anything below zero or at or beyond the count. In DacPerformanceGrabber, portTracker is the raw filtered rate from OrExpression.createFiltered. The group should instead be enabled only while that rate differs from zero, which is how OrExpression.create reads it, so I compare the rate against ConstantValue.ZERO rather than pass the number through. ChannelOptionsFilter currently reads the channel offset. It should read the channel timestamp and divide it by 1,000,000 before wrapping it.

I am pinning this down with a UI test in EthernetDiagnosticsTest. It opens Diagnostics > Performance, selects DATA 1, and waits up to 15 seconds for the "performance" table. On the event thread it reads cell (1,0), the second column header and the last column header, and expects "In Unicast Pkts", "Port 1" and "Channel 2". That checks the counter rows and both the port labels and the shifted channel labels.